The binding classes spell out fully qualified names like androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent at every use: in the static include setup, in the constructors, and in calls such as executeBindingsOn. The constructors and static blocks are hard to read, and the long names hide the slot counts and bindings-array indexes that matter. The same habit shows up in other binding classes. These classes should refer to the data-binding types by their short names, as the rest of the code does. Behaviour must stay exactly as it is.

Right now VideoPlayerBinding builds its IncludedLayouts with a six-slot count. Both constructors take a DataBindingComponent, and the two-argument constructor delegates through ViewDataBinding.mapBindings with the same count of 6. executeBindings ends with ViewDataBinding.executeBindingsOn(itemView). Every one of these references is written as a fully qualified androidx.databinding name. The only reason is that the file imports nothing from androidx.databinding. It already imports R and the annotation types, so adding two imports is all it takes to use the short names.

My plan is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and shorten those references. I'm not going to shorten the widget casts such as androidx.cardview.widget.CardView or android.widget.FrameLayout. Those are separate types that appear only once or twice, and importing them as well would make this a bigger sweep than the one type family I'm after. IncludedLayouts is nested inside ViewDataBinding, so ViewDataBinding.IncludedLayouts resolves once the outer class is imported. I need to make sure the simple names don't collide with anything. The superclass MethodSelectionBinding almost certainly extends ViewDataBinding, so the name already resolves through inheritance, and importing it explicitly is harmless. I should still check that the file has no local type called DataBindingComponent. The other binding classes get the same treatment. Some of them also need ObservableField, Converters or TextViewBindingAdapter imported, because they use those types.

Nothing about behaviour should change. The count of 6 in the static block and in mapBindings stays the same. So do the bindings[...] indexes, the local field count of 1, and the dirty-flag masks such as 0xcL, so there are no edge cases at runtime. What I do need to verify is that everything compiles and that no import is ambiguous or left unused. The existing binding tests, or simply inflating the layout, should still produce the same view references and the same setVideoId calls. A quick check that executeBindingsOn still runs on the included player binding would be enough.